The base mob test that checks mobs keep their distance from the player should measure that distance in double precision, through the squared-distance call, rather than through the float distance call. Borderline results near the 3- and 4-block limits should then not depend on float rounding.

Today the loop in EntityConBaseTest ticks the game 40 times and tracks the nearest approach with mob.func_70032_d(Main.serverPlayer). It then asserts that the nearest approach is at least 3.0 and that the final distance is greater than 4.0, while the player stays at 20 health. That call probably returns a float distance. The mob's own keep-away logic probably works on squared double distance, so the test and the code may round differently right at the limits, which could make results flaky.

I'll switch to func_70068_e, the squared distance. For the nearest-approach tracking I take Math.sqrt of it, so the message still reports a readable distance and the 3.0 bound stays as it is. The final check can stay squared and compare against 16.0, which is 4.0 squared. That avoids a square root and keeps the strict greater-than. The health check and the despawn call stay unchanged. The test should still fail whenever a mob gets within 3 blocks or ends up within 4.